When a JSON parse error occurs, the error log should say which request failed, by its URL key or description. Today the lookup goes to the wrong object, so the label is probably missing and the logging path may fail. Failures should be traceable to their endpoint.

In BaseResponser, when head_ret is set, the code reads URLBuilderSpec.ParseOptions from this.builderSpec's class. It logs getUrlKeyValue(opts) when opts.name() is non-empty, and opts.description() otherwise. The annotation is declared on the request entities, though: the ParamEntity subclasses such as IpReflectEntity, SendMsgParam and MoneyChargeRequest carry ParseOptions. The builder spec's class is probably not annotated, so getClassAnnotation likely returns null and opts.name() would throw inside the error path. That hides the very parse error we want to report.

The fix is to read the annotation from this.target's class, which is the request entity, and leave the label rule as it is. I'll update the comment to match. I still need to check that target is always set by this point, and whether every entity passed through here is annotated, because opts is still dereferenced without a null check. A test should pin two cases. An entity with only a description should log that description. An entity with a non-empty name should log the getUrlKeyValue result.